The billing personalised-settings screen builds its list of document types from bare integers such as 2, 4, 3, 5, 6, 7, 11, 10, 8 and 9. Those numbers must match the title mapping in the setting entity and the branches in the edit screen and its view model. Nothing links them, and the setting-item codes used inside the edit screen reuse the same small numbers for different meanings. I want every document type and setting item referred to by a readable shared name. Values, titles, list order and behaviour must stay exactly as they are, so the codes stop drifting apart silently.

Today the settings activity checks permissions for each document type, a pair for most and a single one for three-guarantees out and in: wholesale bike, wholesale return bike, wholesale part, wholesale return part, bike and part transfer, three-guarantees out and in, borrow lend and borrow return. For each check that passes, it adds a `BillingPersonalizedSettingEntity` built from a literal int. The entity's constructor switches on that int to choose a Chinese title. `PersonalizedSettingEditActivity` switches on it again to decide which setting items to show and which `oneCode`/`twoCode` to use. The view model also branches on it, for example to set `type` for codes 5 and 10. So one meaning is spread across at least four files, held together only by matching digits.

The numbers are hard to get right because there are two separate code spaces. Document-type codes are passed into `BillingPersonalizedSettingEntity`. Setting-item codes are passed into `PersonalizedSettingEntity` and switched on in the view model's save logic. They overlap. The value 2 is wholesale bike as a document type but sale type (bike) as a setting item. The value 11 is three-guarantees out as a document type but the multi-warehouse bike slot as a setting item. A reader who sees `case 11:` next to `case 0://整车仓库` can easily mistake it for the three-guarantees code. Giving each value a name that says which space it belongs to, such as `SETTING_THREEGUARANTEES_OUT` or `SETTING_MUL_WAREHOUSE_BIKE`, removes that confusion.

I'll put the names in `ConstantConfig` under `com.garvivex.dms.api.config`. The entity lives in a different module package and also needs them, so a shared config class works better than a private enum in this activity. I'm keeping plain `static final int` values rather than an enum. The entity, the edit screen and the view model use them as `switch` case labels, and case labels need compile-time constants. The ints also probably travel through intents or saved data, so their values must not change. An enum would force changes to every one of those paths for no gain in behaviour.

The main edge case is value drift: each constant has to equal the literal it replaces. In this activity that means wholesale bike 2, wholesale return bike 4, wholesale part 3, wholesale return part 5, transfer bike 6, transfer part 7, three-guarantees out 11, three-guarantees in 10, borrow lend 8 and borrow return 9. The order of the `add` calls stays as it is, because the list order is what the user sees. Codes 0 and 1 (bike and part retail) still appear as literals in places such as the entity's `case 1` and the edit activity's `case 0`/`case 1`. I'm leaving those as they are rather than guessing names. The permission checks and the "no entry qualifies, no adapter" path stay untouched.

The rename has to happen in all the consumers at once. That covers this activity, the entity's title switch, the edit activity's document and setting-item switches, and the view model's `type` mapping and save switch. If I miss one, the code still compiles with a stale literal, which is exactly the silent drift I'm trying to end. I also still need to look for any other place that switches on these ints, such as list click handlers or other screens.

A test should pin down the mapping. Constructing `BillingPersonalizedSettingEntity` with each named constant should yield the same title as before, for example 整车批发开单 for wholesale bike and 三包出库开单 for three-guarantees out. For a given set of granted permissions, the activity should produce the same codes in the same order as before. Checking each constant's numeric value against the old literal would also catch an accidental renumbering.